The example test that walks through a game integration only covers a Unity game talking to PnSDK directly. There is no runnable example of a game that integrates through the studio's MicaSDK layer, which drives PnSDK and also talks to a studio server. Integrators have nothing to read or run that shows the MicaSDK flow end to end: init, login, a cancelled pay, logout and exit. The Unity example's pay step should also run against a store that actually offers the product. I want both examples to run locally under Robolectric and print what the game receives.

Today the example class has a single test, unityGame. It registers a launcher activity, starts PnSDK's provider, and then narrates each step with say(). It signs in through the login page, prints account info, starts a pay for gem_100 through UnityBridge.payWithProductID, drives the pay page with a pay message and a PnSDKPaymentNotification, and signs out. For the pay step, nothing tells the store that gem_100 exists. That matters now because the billing test double seems to need product details before a purchase can start. Other new tests set them with BillingClient.setTestProductDetails before querying, so I'll give the Unity example the same gem_100 entry, an inapp product at $0.99, and update the narration to say the store has it. I'm also widening unityGame to throw Exception so it matches the new test's signature. I should check whether anything it calls actually needs that.

The bigger gap is that the example shows nothing about MicaSDK. The new MicaSDK tests share a base class, MicaGame, with a game activity, but that class is tuned for assertions and uses JUnit lifecycle hooks. An example should read top to bottom in one method. So I'll add a small nested MicaGameActivity that forwards onCreate and onDestroy to MicaSDK.getInstance(), which is what a real game does. I'll build it with an ActivityController so it can be paused, stopped and destroyed at the end and onDestroy actually reaches MicaSDK.

MicaSDK talks to a studio server, so the test starts StudioServer first and passes its URL as the account, config and pay base URLs. Along with that go a game name, a channel id, and an EXTEND JSON carrying appID, appKey and channel for PnSDK. The callback records each MTSCallBackEventType and prints the type with its data, which is the point of the example: the reader sees every onBack in order. Login reuses the page helpers. The page saves privateSigned and a jwt whose payload holds a uid, age and guest flag, then posts PnSDKPassportNotification, after which MicaSDK logs in to the studio server. Pay uses product id, extra, role id and role level, drives the pay page the same way as the Unity example, and waits for PAY_FAIL. Then come logout and exitGame, and the test closes by destroying the activity and stopping the server.

The studio server's answers come back on the main thread asynchronously, so a single idle() isn't enough. I'll add a private until helper that idles and sleeps 10 ms per round, for at most 1000 rounds, stopping as soon as the wanted event is in the list. It deliberately doesn't assert. This is a narrated example, and the real assertions belong to MicaSDKTest and MicaSDKServicesTest. Still, it must never spin forever if a callback is lost.

MicaSDK ignores a second tap within one second. Pay and logout follow closely after earlier calls, so each is preceded by Thread.sleep(1001), with a comment on the first saying why. Without that, the call would be silently dropped and until would just time out. The exit step ends with idle() because the game shows its own exit dialog and nothing is waited for.

Both examples should run in the same Robolectric setup without leftover state. The MicaGame base clears PnApplication.tempCache for that reason. This example doesn't, so I should look at whether a fresh Robolectric sandbox per test is enough here. What the run should pin down is the sequence of events: INIT_SUCCESS, LOGIN_SUCCESS, PAY_FAIL, LOGOUT_SUCCESS, each printed as it arrives.